When a news item fails to load because the server is in maintenance, the detail screen shows only the raw error text and a bare Retry button. It should show the app's normal failed-state content, with its maintenance headline and retry, so the failure looks like the rest of the app. Tests should also confirm that news pictures actually load from the server.

Today ScreenScaffolds.screen handles an ErrorState by emitting a Text node holding String.valueOf(error.cause) and a Button labelled "Retry" whose onClick is onRefresh. It works, but it ignores the app's shared failed-list content, so a maintenance error shows a raw cause string and not the proper headline. I am routing that branch through ListStatesKt.showFailedList with error.cause and onRefresh as the retry. That keeps retry behaviour identical while reusing the existing maintenance and error messaging, which is better than copying that wording into the scaffold. The data branch and the progress branch stay as they are, and onShowCachedData remains unused because this state never holds cached data.

In HomeNewsJobTest I am adding a test that puts the server into maintenance, opens "Welcome to the community", waits for the node tagged list_failed_retry_button, and checks that a list_failed node contains "Error maintenance headline". Maintenance is switched off in a finally block so a failed assertion cannot leave the server stuck in maintenance for later tests. After that, clicking retry should reach the "Bug Details WebView". I am also extending the all-news test to wait until the welcome.png image on the home screen reaches the loaded state, and then to wait until exactly two loaded Images are on the screen.